The project no longer builds against the current AndroidAnnotations runtime. The annotation-backed fragment, activity and view classes still implement the old view-lookup contract of `HasViews` and use the older API's helpers. As a result, the user-center fragment and its siblings fail to compile, so the app cannot be built or shipped.

These classes should build against the current library. View binding must behave as it does today:
- the same ids feed the same fields;
- click handlers attach to the same rows;
- rows missing from a layout are still skipped rather than crashing.

Today `UserCenterFragment_` satisfies `HasViews` by overriding `findViewById(int)`, which returns a plain `View`. That override returns null when `contentView_` is null, which is before the view is created or after it is torn down. `onViewChanged` then calls `hasViews.findViewById` for two fields. It casts them to `TextView` and `LinearLayout` for `phoneNumberText` and `userHeadLayout`. It also looks up eight clickable rows: setting, coupons, address, help, share, login, order and register. Each row gets a listener only when the lookup is non-null. The same shape repeats in `IndexFragment_`, `SelectBonusFragment_`, `BaseInfoFragment_`, `LogoActivity_` and `HostActivitySelectionView_`.

The cause is the library upgrade. The `HasViews` interface now expects a generic lookup, `<T extends View> T internalFindViewById(int id)`, in place of `findViewById`. Every class implementing it and every caller in `onViewChanged` has to follow. I'm keeping the same null-before-creation guard and only changing the name and signature.

An alternative would be to keep `findViewById` and add a thin forwarding method. In a fragment, though, `findViewById` was only ever this interface method, so keeping both leaves a dead duplicate. I'm replacing it outright there. Activities and custom views already have a real `findViewById`, so there I add `internalFindViewById` that simply delegates to it.

The generic return type deserves a look. Returning `contentView_.findViewById(id)` as `T` probably relies on the platform's generic `findViewById`, which depends on the compile SDK level. If the project compiles against an older SDK, the return needs an explicit cast. I'll check the build configuration.

The explicit casts in `onViewChanged` stay as they are. A wrong layout type still fails at the cast, and a missing id still leaves the field null, which `refreshUserInfo` would trip over, as the existing comment says.

Other edits come with the upgrade:
- The listener classes referenced from `onViewChanged` move to a numbered scheme: `UserCenterClickListener` through `UserCenterClickListener8`. Those classes must exist under exactly those names and keep the same row-to-handler pairing. Setting must still go to setting, coupons to coupons, and so on. I need to check the pairing where they are defined, because a shuffled number would compile and silently misroute clicks.
- In `SelectBonusFragment_` the confirm button's listener is renamed the same way.
- `LogoActivity_` drops `SdkVersionHelper`, presumably gone from the new runtime, in favour of `Build.VERSION.SDK_INT`.
- In `IndexFragment_`, the field bound from `tv_discount` becomes `ecText`, so the declaration in `IndexFragment` and any uses there need the same rename.
- Files not yet touched that still override `findViewById` for `HasViews` will surface as compile errors. I'll sweep for them.

Tests should cover the following:
- The app compiles against the new library.
- After view creation, `phoneNumberText` and `userHeadLayout` are non-null and of the expected types.
- Each of the eight rows dispatches to its own handler, not a neighbour's.
- A layout missing one of the row ids binds without throwing and leaves that row without a listener.
- Calling `internalFindViewById` before `onCreateView` returns null.